Across the Android client's adapters and activities, a number of local variables are assigned once and then immediately read on the next line (a freshly built ViewHolder, a formatted price or total string, a log string), plus at least one value that is read and never used. This noise makes the code harder to read and trips static-analysis warnings. Inline or remove these variables without changing any displayed text or behaviour.

In AdpterAztrd, onCreateViewHolder inflates the row view, stores a new ViewHolder in a local, then returns that local. onBindViewHolder formats getprc with "0.000" into a local string, and total with "##.###" into another, then passes each straight to setText. Each local has a single use, so I can return the ViewHolder directly and hand decimalFormat.format(...) to setText. The try/catch blocks stay around the same calls, so a formatting exception still falls back to String.valueOf. I notice the catch for the total writes to holder.PRC rather than holder.TOTAL. That looks like an existing bug. It is out of scope for this cleanup, and fixing it deserves its own change.

The same pattern shows up elsewhere and gets the same treatment. ArabicToDecimal results and the header title concatenation are inlined, the Toast is chained into .show(), the URL prefix and log string are inlined, and an unused token read is dropped. Evaluation order inside each expression is unchanged, so exceptions still fire inside the same try blocks. A test only needs to confirm the rendered strings match: PRC for 12.5 is "12.500", TOTAL for 0.25 is ".25", and the ArabicToDecimal fallback path still works.